The university course mapping screen no longer builds against the rest of the app. The shared fragment base now lives in the `base` package and expects its view-model class, layout and toolbar handler as overridden functions. The layout's view ids have been renamed. The model's course-type field is now `CourseTypeNameEN`. The other portal fragments also route clicks and LiveData results through static entry points that shared router classes can call. This screen needs to match all of that while behaving exactly as before: same requests, same academic-year rule, same search and paging, same upload dialog.

Today the fragment imports `core.FragmentUiCallbacks`. It overrides `viewModelClass`, `layoutResource` and `toolbarMenuHandler` as read-only properties. It reads `HomeActivity.objID` and `HomeActivity.objectname` directly. It also refers to view ids such as `sessionSpinner`, `recyclerView`, `noDataText`, `pageText`, `nextarrow`, `backarrow`, `searchEdit` and `uploadButton`. None of that lines up with the project as it stands. The base contract moved to the `base` package and now declares getter functions. The layout binding exposes different names. The search filter uses `courseTypeNameEN`, which has become `CourseTypeNameEN`.

Most of the work is renaming. The ids map to `spinnerBmhmap`, `rvCourseList`, `tvTitle`, `tvTitle2`, `btGo`, `backButton`, `etSearch`, `tvNoData` and `tvInstitutionCount`. Some of these read oddly for their role. `tvTitle` is the empty-list text and `tvNoData` is the upload trigger. I keep the mapping one to one anyway, so each old view's job lands on exactly one new id. The three overrides become one-line functions. I also import `base.Resource`, because the observer result gets passed on as a typed value.

The larger choice is where the logic lives. The other changed fragments keep their handlers in the companion as `@JvmStatic` functions that take the fragment, and sometimes the dialog, as explicit arguments. Their doc comments name the router or observer class and code that dispatches to them. I could leave the lambdas inline, since they work. But then this screen would be the only one the shared routers cannot reach. So I move the bodies out of the oncourselistGet observer, the upload click, the two document pickers, save-and-next and cancel. The remaining lambdas just forward the view or result, with `this` where the handler needs the fragment. Inside the companion, `viewModel`, `showuploaddocDialog` and `addphoto` have to go through the `fragment` parameter. The dialog has to be passed in, because the save and cancel handlers dismiss it.

Access to the home activity's shared ids now goes through `(HomeActivity::Companion).get()`. The form is unclear, but it matches how the module reads `objID` and `objectname` elsewhere. I apply it everywhere: the title text, `viewModel.univID`, the initial `get_coursemapdata` call and the running-course request in the observer.

The edge cases are the ones the comments already describe, and they have to survive the move. The academic year is the previous year before July and the year itself from July on: March 2024 gives "2023" and July 2024 gives "2024". That rule must stay identical in three places: the map-data load, the running-course request and the save. The running-course request must still fire only once `data` is non-null, so that mapdatamodel exists before courses are marked. Search filters only above two characters and disables both paging arrows. Clearing the text returns to page 1 and re-enables them, and lengths 1 and 2 leave the current list alone. The `!!` on the four name fields still throws on a null name; I am not changing that here. Request codes stay 201 for the undertaking document and 101 for the supporting one. The spinner is still selected to the current session and then disabled, and it stays enabled if selection throws.

A test should pin down a few things. The companion handlers, given a fragment, send the same year string as before on either side of the July boundary. The save handler dismisses the dialog before calling `save_coursemapdata` with the register id. The cancel handler only dismisses. The document handlers call `addphoto` with 201 and 101 respectively. `setuplistdata` toggles `rvCourseList` and `tvTitle` visibility correctly for empty and non-empty lists. The router classes' dispatch codes for these handlers, and the layout ids themselves, still need a look against those files.